In the exchange record screen's setup, the local variable that holds the totals passed in through the intent is named mTotalBean. The "m" prefix in this codebase marks member fields, so a reader assumes it is a field of the activity, which it is not. That makes the setup code harder to read and invites misuse. The variable should be named like the other locals in the method, with no change to what the screen shows or how it behaves.

In onCreate, the activity reads the CouponlistNewData.TotalBean from the intent with getSerializableExtra(EXTRA_TOTAL) into a local called mTotalBean. It then uses that local four times in the header setup: it parses total_price as a float and grant, used and unused as integers, and passes each value to a RiseNumberTextView. The value is used only inside this method, but its name follows the field convention used by names like mExchangeRecordResource and mRecyclerView. Nothing is wrong at runtime. The problem is the name: a reader may look for a field declaration or assume the value lives for the whole life of the activity.

The fix is to rename the local to totalBean at its declaration and at all four uses. Another option would be to turn it into a real field so the name fits, but nothing outside this block reads it, so that would widen its scope for no reason. A local named without the prefix matches how it is used.

This is a rename only. The cast, the parse calls, the view IDs and the order of the calls stay the same. The existing comment about the missing null check and the parse failures describes behaviour I am not touching here, and that is a separate concern. No other files change alongside this one, so none of them can refer to this local by its old name. Since it is a local, no other file could refer to it anyway. A test for this class should confirm that, given a valid TotalBean extra, the header still shows the same total_price, grant, used and unused values as before.